The field on the shared board state that holds the chosen AI difficulty is called `losses`. That is misleading: it holds the level chosen in the level dialog, not a loss count. It is saved under the "ailevel" setting and selects the AI class. Readers, and anyone writing tests, are easily confused by it. The field should be named for what it actually holds, and behaviour should stay the same.

In this file, the start path for game type 0 reads `this.context.losses` three times. It uses it to look up the opponent's friend code through getDroidLevel and the rank through getPickIndex. It also sets the result handler's duration to 10 seconds when the value is 2 and to 90 otherwise. The comment above that also talks about "losses". Elsewhere the same field is loaded from and saved to the "ailevel" preference, switched on in SeabattleEnvironment to pick RandomShotAi, ShooterStrategy or DelayedTargetHunter, and set by ChooseLevelDialog.showLevel. So it is plainly the AI level. The cause is just a poor name; the value and its uses are fine.

I am renaming the BoardSwapState field itself to `aiLevel` instead of adding an accessor alongside it. An alias would leave the wrong name in place for new code. Because it is a public field, every reader and writer has to change together. That covers this file, AiPanelTop, StartRunnable, AdaptiveScoreMethod, SeabattleEnvironment, BattleMainView, MyBoardView, ChooseLevelDialog, SeabattleNC, the comments that mention it, and the two tests. The preference key "ailevel" stays as it is, so stored settings still load. Values outside 0 to 2 pass through unchanged, as before. The existing tests already pin the behaviour down: each level maps to its AI class, and the chosen dialog level ends up in the board state. They only need the new field name.